Several members of Battle have names that misstate what they are. The sector array is called connections, the portal array bodies, and the call that fires an actor's weapon is drawUnit. The AI code in Language reads as if it routes over connections and draws units when it shoots. The names should say what the members hold and do, with the game's behaviour unchanged.

In Language, route and trace take their sector array from Battle.connections and their portal array from Battle.bodies. When an armed actor in stage 0 faces its target within 15 degrees, think sets its spread and calls Battle.drawUnit. That call fires the weapon and draws nothing. The rename in Battle is project-wide: connections becomes sectors, bodies becomes portals, and drawUnit becomes fireUnitWeapon. Other members change as well, such as camAngleX to yaw, cameraAngle to cameraSector, and activateSprite to dropWeapon. So every reference here has to follow, or the file stops compiling.

This is a pure rename, so I only change the identifiers. The local variables in route and trace are already called sectors and portals, and now they match their sources. The stage reset after firing, the weapon 4 bonus, and the 32-hop limit in trace stay as they are. GameScreen, Renderer and MissionLevelTest get the same edits. I should grep the rest of the project for the old names. A test needs nothing new: the existing mission tests, including the lift-reachability search over Battle.portals, should still pass, and that pins the behaviour down.